The ToStringHelper class works, but it is hard to read and maintain. Constructor parameters carry one-letter names, the linked entry holder and its fields have opaque names that need casts at every use, and several comments point at symbols like E0, u0, m and p that mean nothing to a reader. I want the class readable: descriptive names for parameters, locals and the entry holder's fields, and comments that say in plain terms what the code checks. Behaviour must not change at all, including the exact toString output and the qualifier logic.

Today the class has two jobs, selected by `kind`. Kind 0 is a toString helper. It holds a name and a sentinel `head` of type `d5.b_2`, walks the chain through the field `d`, reads each value from `c` and each key from `b`, and skips nulls or empty values according to `skipNulls` and `skipEmpty`. Kind 1 reuses the same fields to hold an `Annotated` owner, a `LazyJavaResolverContext` and an `AnnotationQualifierApplicabilityType`. The constructors for that mode name these `sa`, `j` and `b`, which says nothing about what they are. The code is correct. The trouble is that it reads badly.

The cause is naming. The holder's fields have no declared meaning, so every step needs a cast, as in `entry.d as d5.b_2?` and `entry.b as String?`, and the loop variables `c` and `str` hide that one is the value and the other is the separator. The comments are worse than the names. "satisfies E0" actually means the check passes `isError` for every bound. "the u0 results" means the enhanced bounds. "Falls back to p(type) when m gives nothing" describes `asFlexibleType` followed by `asRigidType`. I rewrite each comment to state what the code checks, read directly from the calls beside it.

I fix this by renaming the holder itself to `ValueHolder`, with fields `next`, `value` and `name`. Another option is to keep `b_2` and add local aliases inside toString. That would keep the opaque type in the signatures and keep the casts, because the fields would still be untyped. Renaming the class and typing its fields removes the casts at the source, so `head` only needs one cast to `d5.ValueHolder`, and `entry.next` and `entry.name` then come out already typed. This reaches beyond this class. The declaration of the holder in `d5`, and whatever appends entries to the chain, have to be renamed in the same step. I still need to check every other reference to `b_2` and to its old field names across the project.

I make smaller cleanups too. In toString, the local copies of `skipNulls` and `skipEmpty` add nothing, since both are properties read inside the loop, so I drop them. In `flattenType`, `instance` is only an alias for `typeSystem`, so I pass `typeSystem` directly, and I call `value` what it is, `defaultQualifiers`. The constructor parameters become `owner`, `context` and `applicability`, and the four-argument constructor keeps delegating with `skipEmpty = false`.

The edge cases are all about keeping behaviour identical. The sentinel head must still never print, so iteration starts at `head.next`. The separator must still be set only after an entry is printed, so skipped entries leave no stray ", ". A null key must still print the value alone. Arrays must still go through `Arrays.deepToString` with the outer brackets cut, and the empty checks for CharSequence, Collection, Map, Optional and arrays must stay in the same order. Once `name` and `next` are typed, they must stay nullable, or the null-key and end-of-chain checks would break.

Tests should pin down the exact toString output. I want a helper with only a name to print `name{}`. Keyed and unkeyed entries should print in order, separated by ", ". With `skipNulls` set, a null in the middle should leave no doubled separator. With `skipEmpty` set, an empty string, collection, map, absent Optional and zero-length array should each be dropped. An `int[]{1, 2}` should print as `[1, 2]`. For kind 1, a quick check that `flattenType` still returns the same list for a simple type with arguments would confirm that dropping the `instance` alias changed nothing.